When a photo is taken for an accident upload with several pictures, the camera file is decoded at full resolution before it is re-saved. On phones with large cameras this wastes memory and can crash. The photo should be decoded at a size just big enough for the screen.

In AccidentMultipleUpLoadActivity, the temp camera photo is read through a FileInputStream and decoded with a plain new BitmapFactory.Options(). That decodes the full pixel count of the image before it is written to savedPhotoPath. Several other photo screens do the same thing. CsAuthUploadActivity already has inline logic that reads the image bounds first. It then doubles inSampleSize while the short side, divided by the next sample size, still reaches the screen width from AppManager. Copying that loop into each screen would spread one rule across many files, so I'm moving it into BitmapUtils as a helper that takes a path. Each call site then passes its own path.

Here I pass tempPhotoPath, the path of the tempPhoto file being streamed. The bounds pass uses decodeFile on that path and leaves inSampleSize at 1 if the file can't be read, and the loop never runs when the screen width is 0. Both cases fall back to the old full-size decode. A test should check that a large image comes back with its short side still at least the screen width, and that a small image is left unscaled.